When the group list or the story pager comes to rest, each visible page should return to its resting state: no running shrink animation, normal scale and no offset. Today that reset calls an unclear helper in the Kotlin runtime package, which the project should not depend on.

In StorylyGroupRecyclerView, reaching SCROLL_STATE_IDLE calls JvmClassMappingKt.a on every child before the code checks whether the previous state was SCROLL_STATE_SETTLING. StoryView does the same, and SwipeDismissListener imports an `a` from kotlin.jvm. It is unclear what that runtime member is or whether it exists at all. The intent is still plain: a page shrunk by the swipe-to-dismiss animation has to snap back once scrolling settles.

I will put a View extension `a` in com.fentavio.storyly.util. It clears the animation, sets scaleX and scaleY to 1, and sets translationX and translationY to 0. Each of the three callers then imports it and calls it.a() in place of the static form. Keeping a single shared helper keeps the three callers in step, which inlining the reset at each site would not. A test should check that after an idle event every child has no animation, scale 1 and zero translation.